The Javadoc and inline comments in the frame editor activity name fields and methods that the class does not have: originalImageBitmap, setOverlay, overlayIndex, selectedSticker, copiedSticker, echoFragment, frameAdapter, mTransImage, bottomBar, eraserContainer, filePath and others. A reader who follows these comments looks for names that don't exist and can't tell which real field or method is meant. Every comment should use the identifier the code actually uses, so the documentation can be trusted when reading or changing the editor. The wording, behaviour and logic should stay as they are.

The class comments describe editMode, the index fields, the listeners and the panel methods, but many of them use names the class doesn't declare. The editMode Javadoc already names sourceBitmap as the bitmap that originalBitmap replaces, and the next sentence says "originalImageBitmap". The setImageBitmaps Javadoc talks about overlayIndex, and the file header talks about setOverlay, while the method is setImageBitmaps. The inline comments in onEditStickerBtnClick say bottomBar, but the code right below them calls this.bottomPanelMain.setVisibility. Anyone reading these comments ends up searching for fields that aren't there.

The cause is simple: the comments use names that the code does not declare. No code is wrong. Only the prose has drifted, so the fix is limited to comment text. I don't want to change any statement, signature or value, because this should be a pure documentation correction.

For each stale name, I map it to the identifier the code really uses, based on nearby code. originalImageBitmap becomes sourceBitmap, which matches the loadInitialImage fallback and the glitch fragment fallback. setOverlay becomes setImageBitmaps. overlayIndex becomes selectedIndex. overlayImage and overlayMask become the fields that setImageBitmaps really stores. foregroundAlpha becomes blurAlpha in the two seek bar comments. filePath becomes imagePath in the fromFrame Javadoc. mTransImage and transferMatrix become cropMatrix and tempMatrix in getTransformMatrix. eraserContainer becomes blendContainer. currentIndex becomes pendingButtonId in onStickerSelected. The fragment names in the blurListener and watermarkListener comments should match whatever getBlurEraserFragment and getEffectFragment actually return. Some of these mappings look odd, for example the frame list field for refreshStickerBitmap and the echo fragment field. I still have to check each one against its declaration rather than trust a plausible guess, because a comment with a wrong name is no better than one with a stale name.

I could have rewritten the comments more widely, or removed the ones that only restate the code. I'm keeping the wording and changing only the identifiers instead. That keeps the edit easy to review. Each line differs only by a name, and the behavioural claims already in the comments stay exactly as written. Examples are the -1 sentinel meaning, the negative index raised to 0, the INVISIBLE-versus-GONE note and the shared matrix warning. If any of those claims turns out to be wrong, that belongs in a separate fix.

There are two edge cases. Some names appear in more than one place, for example the overlay method in both the header and the index-field Javadoc, and originalImageBitmap in several places. All of those places need the same replacement so the file is consistent. Some comments also mention both an old and a new name in one sentence, such as the refreshStickerBitmap Javadoc, which names the field twice. Both mentions have to change together. A few lines get longer, like the onEditStickerBtnClick Javadoc line with bottomPanelMain. I accept that rather than reflowing whole paragraphs.

Because nothing executable changes, there is no behaviour for a test to pin down. The check is that the file still compiles unchanged. I'll also search the file again for each old name to confirm that none is left in a comment and that every new name resolves to a declared member.